Composable lambdas and functions across the codebase don't agree on the composer type they cast to, or on the sentinel used to detect "nothing remembered yet". Some use UiComposer, and the empty-slot check compares against whichever marker was at hand: ComposeRememberHelper.INSTANCE, EmptyMarker.empty, ComposerConstants.EMPTY, and so on. Every call site should use Composer and one shared empty marker, so that remember checks behave the same everywhere.

In IslandPreviewContent both switch branches cast the second argument to UiComposer. The remember block in the default branch rebuilds the PrefWriteAction when preferencesChanged is true or when the remembered value equals ComposeRememberHelper.INSTANCE. Other files compare against EmptyMarker.empty, EmptyMarker.VALUE or ComposerConstants.EMPTY. If those are not one and the same object, an empty slot may go unrecognized and the callback would not be built. I'm standardising on AnimationDefaults2.sharedPool as the sentinel, because it is already the marker used in ColorContentLambda and ComposeActionLambda. I'm also casting to Composer everywhere, and the composer parameters in signatures such as provideState and TopBarContent change type as well.

Local variables that hold the marker become plain Object, so no specific marker class leaks into the code. The remaining call sites in files I haven't edited yet probably need the same treatment. A test should check that the first composition builds the callback, that the same instance survives recomposition while the preferences instance is unchanged, and that it is rebuilt when the preferences change.